In the next-visit flow, two patient records are not pinned down by tests. When a nurse goes through Medical Background for a returning patient, it is not checked that her earlier surgery history ("any surgery") survives. It is also not checked that entering a new first phone number in the personal info screen keeps her second number. Losing either value would quietly wipe data the nurse never meant to change, so both need tests.

Right now the next-visit test walks from the months-of-pregnancy confirmation and asserts only that the next intent targets MedicalBackground and that the pregnancy month is 5. It never opens that screen or presses next there. The fixture patient has no surgery value set, so nothing would catch a MedicalBackground that clears or overwrites the stored field. I will give the fixture patient a surgery value, "Appendix", through setAnySurgery. Then I start MedicalBackground from the month screen's intent, press next without touching anything, and assert that getAnySurgery still returns "Appendix". I keep the existing pregnancy-month assertion of 5. Driving the screen for real is better than only checking the intent's class name, because the save happens on next.

For phones, the fixture already has phone1 "111" and phone2 "222". I am adding a separate test. It opens the anagrafica section, sets the tel field in PersonalInfoViewActivity to "333 - 222", presses next, and asserts that phone1 and phone2 together read "333 222". That text format suggests the two numbers are edited together in one field with a separator. The edge case is that changing only the first part must split correctly and must not drop or merge the second. Whether the activity parses exactly that separator still needs a look. If either test fails, the save logic in those activities has to be fixed, not the tests.